When an app update download fails, the service posts a "下载失败，请重试。" notification, but nothing checks that this notification carries a real content intent. Some platform versions reject a notification without one. The failure-path test should guarantee that the notification comes with a usable intent.

The failure-path test in MineTest waits until the update service stops itself. It then fetches the notification posted under UpdateVersionService.NOTICE_ID and checks only its text, "下载失败，请重试。". It never looks at contentIntent. A notification built without a real Intent could slip through on Robolectric and then break on devices, because the platform does not accept a null intent there. I am not sure yet whether UpdateVersionService builds its failure PendingIntent from an actual Intent, so that needs a look. If it does not, the service needs a fix too, and the new assertion will fail until it gets one.

I plan to pin this down in the existing test rather than write a new one, since the scenario is already set up. Checking that n.contentIntent is non-null is not enough. A PendingIntent can exist and still wrap nothing meaningful. So I'll go through shadowOf(n.contentIntent) and assert with assertNotNull that getSavedIntent() returns an Intent. That needs an assertNotNull import, and I'll add a short comment explaining why the check exists.